The live camera screen cannot build its view from its binding class. There is no way to inflate the live layout and get a typed binding back, so the live fragment has nothing to call when it creates its view. Two fields also have vague names: the video mask overlay and the status label. Screen code should refer to them as the loading mask and the status text. What's wanted is a binding that the live fragment can inflate directly into its container, with those two views exposed under their new names, so the live screen compiles and shows correctly.

Right now FragmentLiveBinding is an abstract ViewDataBinding. It holds @NonNull fields for the live layout's views, sets them in its constructor and declares the abstract setLiveStateHolder. It has no static factory, so nothing can turn the live layout into a binding instance. The new LiveFragment needs exactly that in createBinding. It calls inflate(inflater, container, false) and then setLiveStateHolder(stateHolder). It also refers to the mask and status label by the names loading and statusText, not videoMaskView and textLabelOne.

Another binding class in this package, FragmentEventExceptionBinding, is a plain ViewBinding. It inflates the layout itself and then looks up each child by id in bind. I'm not copying that here. This class is abstract, and the concrete subclass that implements setLiveStateHolder has to be chosen for the layout. DataBindingUtil.inflate with R.layout.fragment_live does that, and it passes root and attachToRoot straight through. That is why I import LayoutInflater, ViewGroup, DataBindingUtil and R. One edge case: DataBindingUtil can return null when a layout isn't registered as a data-binding layout. I should probably confirm that fragment_live is a data-binding layout and that its generated implementation is mapped. Otherwise the @NonNull return would be wrong. Passing a null root with attachToRoot false is the fragment's normal path and is fine.

For the renames I change only the field names and the assignments. The constructor parameters keep their old names, so whatever constructs the subclass does not change. Every place that still reads videoMaskView or textLabelOne has to move to loading or statusText. That probably includes the generated implementation, which binds these views, and any helpers or layout strategies that toggle the mask or set status text. I still need to search for those. The inline comments on the fields can stay as they are.

A test should inflate the binding with a null root and attachToRoot false. It should check that the result is not null and that loading and statusText are set. It should also check that setLiveStateHolder accepts a holder without error. A second check is that LiveFragment's createBinding returns a binding whose root was not attached to the container.